The dictionary loader and its string lookup are hard to follow because their local names say nothing about their roles: the byte buffer, the decoded text, the line being built, the running entry index and the lookup parameter all carry vague names such as temp, dic, cnt, tempBuffer and dictString. Anyone who has to change how entries are numbered, or who has to debug a misplaced string, first has to work out what each name means. I want these names to describe what they hold. Loading, numbering, lookups and error messages must behave exactly as they do today.

The loader reads the first 1600 bytes of a resource into a byte array. If the file is shorter, it catches EOFException and leaves the rest of the buffer zeroed. It then decodes the buffer with decodeUtf8 and walks the resulting string one character at a time. Characters other than '\r' accumulate in a StringBuffer. On each '\n', the accumulated text is stored at the current index, the index is advanced, and the buffer is reset to null. Indices 27 to 31 get a "|" prefix plus the device's key name for LEFT, RIGHT, UP, DOWN and FIRE. Index 32 receives a concatenation of entries 26 to 31 and then falls through into the default branch. Finally, getString returns strings[n] when n is in range and otherwise throws IllegalArgumentException.

The problem is readability, not behaviour. dictFileSize, dic and temp hide the fact that one is a byte limit, one is raw bytes and one is decoded text. cnt hides that it is the next dictionary slot, not a count of anything. tempBuffer is the current line. In getString, dictString is an int index, yet its name suggests a string. Reading the switch on cnt, with dict[cnt++] in every branch, takes more effort than it should.

I'm keeping this to local variables and one parameter. The file size becomes fileSize, the byte array becomes raw, the decoded string becomes text, the slot counter becomes entry, the StringBuffer becomes line, and getString's parameter becomes index. Fields such as dict, strings, dictSize and emptyEntry stay as they are, because they may be referenced elsewhere, and renaming them would widen the change beyond this method. Restructuring the switch, or pulling the key-label entries into a helper, would read better still. However, that would alter control flow, including the case 32 fall-through, which is easy to break by accident. A pure rename can be checked by inspection.

The edge cases are all about preserving identity, not fixing anything. The null check on the buffer at the top of the loop, the '\r' filter, the break once the slot counter reaches dictSize, and the post-increment in every branch must all carry over character for character under the new names. The exception text in getString is built from "Errore", the index, a space, and strings.length. Renaming the parameter does not change the string it produces, and anything that matches on that text keeps working. The comments already explain the numbering quirks, and I leave them intact because they describe behaviour that is unchanged.

Nothing outside this method and getString needs to change, because callers pass getString a positional argument and the renamed identifiers are all local. I still want a quick search of the project for any reflective or textual reference to these names, though that seems unlikely in this kind of code.

A test should load a small known dictionary and record the resulting entries, particularly index 0 as empty, indices 27 through 31 with their key-name prefixes, 32 as the joined value, and 33 onward shifted by one. It should include a CRLF file and a file longer than the table size. It should also call getString with a negative index and with strings.length and assert the exact exception message. Those assertions should pass identically before and after the renames.